The VAST data model uses misleading field names. In AdCreative, the companion's CompanionClickThrough URL is stored as the "image URL" and its CompanionClickTracking URL as the "click URL". AdCampaign and VastAd have the same problem: click and error URLs sit in fields named for posters, videos, start/end, extensions and media files. Readers misread what each value is. Rename them so each name says what the value really is, with no change in behaviour.

Today AdCreative keeps two URLs, imageUrl and clickUrl, with matching getters and setters. The parser fills imageUrl from CompanionClickThrough and clickUrl from CompanionClickTracking. AdPlayer.openClickThrough pings getClickUrl and then opens getImageUrl in a browser. So "image" is really the landing page and "click" is really the tracking ping. The class comment repeats the wrong picture. I rename the fields and accessors to clickThroughUrl and clickTrackingUrl and rewrite the Javadoc to match. I keep the package-private field visibility and the null initialisation as they are. I could leave the names and add comments, which is what the parser's Javadoc does now. But that leaves every call site misleading, so a straight rename is cleaner.

The same confusion runs through the related classes, so they move together. AdCampaign's video/end/start/poster fields become customClick/clickThrough/clickTracking/error. VastAd's getExtensions and getMediaFiles become getCompanions and getImpressionUrls. AdItem's setOffset, setLength and setLabel, which the parser feeds width, height and type, become setWidth, setHeight and setType. Comments in AdPlayer and VastParser that explain the old odd mapping can then be shortened. Every caller has to be updated or it won't compile, and some of them probably sit in files I still need to check. The existing test should keep pinning the same values through the new names: the companion's click-through URL is the /land URL and its click-tracking URL is the /click URL.